Several fragments check image-picker results against the bare numbers 901 (camera) and 902 (gallery). These request codes should have one shared, named definition, so a typo or a later change to one value cannot quietly break camera or gallery handling on a single screen.

In SyveZaAddFragment, onActivityResult compares requestCode against 901 and 902. It calls imagePicker.onCameraResult() on RESULT_OK for 901. For 902 it calls onGalleryResult with the returned intent, and only when that intent is non-null. The same two numbers are repeated in DoctorManageFragment, SiteAddFragment, VisitManageFragment, ChemistManageFragment, ExpenseClaimManageFragment and PrescriptionManageFragment. Some of those carry comments whose only job is to explain what the numbers mean. The codes must match whatever the picker uses when it launches the intents, so a shared source matters.

I'll refer to the codes as ImagePicker.REQUEST_CAMERA and REQUEST_GALLERY, since the picker owns the launch. This is better than adding a constant to each fragment, which would still duplicate the values. The picker's launch calls probably need to use the same constants, and that still needs a look. The comments that explained 901 and 902 go away. PrescriptionManageFragment's 1286 is left alone. Nothing changes in behaviour: the RESULT_OK checks and the null-intent check for the gallery stay. A test should confirm that each constant sends the result to the right handler.